The database store is reached through several differently named holders (ObjectBoxHolder, BoxStoreProvider, Database, ObjectBox, StoreProvider, DatabaseProvider), each with its own readiness check. Screens and adapters should all use one shared access point and one readiness check, so that guarding and access stay consistent.

Today AllCallFragment decides whether to bind its list by calling ObjectBoxHolder.instance.isInitialized(). The comment next to it says recordStore needs an initialized store, and without one the app restarts instead of binding. RecordBoxProvider reaches the store through ObjectBoxHolder.instance.getStore(). Other screens use their own entry points for the same store: OutCallFragment uses BoxStoreProvider, FavoritesFragment uses Database, RecycleBinActivity uses ObjectBox, and the adapters and settings use DatabaseProvider. Because the readiness check and the box lookup can come from different holders, a fragment could pass its guard while the box it loads later goes through another path.

In this fragment I only need to swap the import and make the guard call DataStore.isReady(). The branch structure and the adapter wiring stay the same. RecordBoxProvider moves to DataStore.getBoxStore() at the same time, so the guard and the box lookup go through one place. Its doc comment has to change too, since it still points readers at ObjectBoxHolder.

One thing needs a second look in RecycleBinMediaPlayerActivity. Its new boxFor(...) result is still followed by a .getStore(...) call, so that line has to match the Box API.

A test should check two things: when DataStore is not ready, no adapter is bound; when it is ready, records load through RecordBoxProvider.